The USB output stream and the serial connection code use throwaway single-letter names (x, y) and a constructor parameter called seconds that actually counts 100 ms ticks. Readers misread what these values are. Rename them so each name says what it holds, with no behaviour change.

In UsbOutputStream the constructor takes the connector as x, and write takes the byte as y. The framing logic is easy to follow only once you work out that y is the byte being written: a 2 resets the buffer to index 0, every other byte is appended at count, and a 3 triggers connector.write with the buffer and count. Naming the parameter b matches OutputStream.write's usual signature. Naming the constructor argument connector and assigning through this.connector makes the field binding obvious.

The same cleanup applies in SerialConnection. There the local x is reused for a USBConnector in one branch and a SocketConnection in the other, so I rename them usb and socket. ResponseTimer's seconds becomes ticks, and its javadoc @param is updated to match. All of this is pure renaming with no semantic change. Existing behaviour tests for frame assembly and the timer limit should still pass untouched.